The teacher home screen handles bad data and failed loads poorly. When any of its three requests fails (the teacher's profile, their course list, their collected articles), nothing tells the user, so the page just stays empty. A course whose createtime is shorter than 11 characters crashes the list while binding, and a missing one is not handled either. An article whose posted time cannot be parsed can show a stale time left over from a recycled row. I want a short "加载失败" message on load failure, no crash from short or missing dates, and a blank time when parsing fails.

Right now TeacherHomeActivity makes three requests: getCollectArticleListFirst, getMyCourseListFirst and getTeacherIndex. Each onError callback is empty, so a network or server failure leaves the screen blank with no explanation. In the adapter, the course row sets totalLookNum to "上线日期：" plus model.getCreatetime().substring(0, 11). The comment above it already admits that a shorter string makes substring throw, and a null would throw too. The article row parses postedTime with TimeUtil.stringToLong inside a try block, but the catch only prints the stack trace. Because rows are recycled, essay_time then keeps whatever distance text the view showed for an earlier article, which is wrong and misleading.

For the failures, I'll show a short Toast in each onError using TeacherHomeActivity.this as the context. This is the least intrusive feedback and needs no new layout. A retry view or error placeholder would be nicer, but it needs layout work this screen doesn't have. One shared message, "加载失败", works for all three calls. I should check that the callback runs on the main thread, since a Toast from a background thread would fail. That depends on MDBaseResponseCallBack and still needs a look, though the existing onResponse handlers probably touch views already, which suggests they run on the main thread.

For the date, I'll read getCreatetime() once into a local. A null shows an empty string. A string longer than 11 characters is cut to its first 11 with substring(0, 11). Anything of 11 characters or fewer is shown whole. An exactly-11 string comes out the same either way, so the strict comparison is fine. I'm keeping the prefix label even when the value is empty rather than hiding the view, so row layout stays stable. I'll update the comment to describe the new behaviour instead of the crash. For postedTime, I'll clear essay_time in the catch so a failed parse never shows recycled text, and keep the printStackTrace.

Tests should cover createtime values that are null, shorter than 11, exactly 11 and longer than 11, checking the displayed text and that nothing throws. They should bind an unparseable postedTime into a view that already holds text and confirm it ends up empty. Finally, they should simulate onError on each of the three requests and check that a Toast appears.